The server monitor's detail screen has no test for a server that reports a disk with zero total, used and free space. Such a disk could trip the usage-percentage calculation or the disk rendering and leave the screen half-filled. I want a regression check that such a server still opens its details normally: name, one disk row, network status and server application all shown.

The Me tab leads to the server list, and tapping a server opens its detail screen. That screen renders a row per disk inside serverDetails_haskdis and fills in network and application fields. A disk with diskTotal of 0 is the edge case I worry about, because any usage ratio computed from total would divide by zero. That could throw or produce NaN, and might stop the later fields from being filled in. The existing tests use the fake server's default disks, so this path is never exercised. I'm only adding a test here, not changing the screen; if it fails, the rendering code needs a look.

I'll replace the first "servers" record's disks with a single all-zero entry named "D:\" and restore the original list in a finally block so other tests aren't affected. That needs a java.util.List import. The flow then mirrors the neighbouring test: sign in, open personal_server, wait until the adapter holds more than two items, and click position 1, which is probably the first server after a header. Once the name reads "应用服务器", I check three things. Exactly one disk child is rendered, the network shows "正常", and serverApp shows "moldyun-server". Together these prove that rendering continues past the empty disk.